The product-selection list adapter is hard to read and fragile. Its update method's parameter is named like a member field, and each row parses the price text itself before formatting it. An empty or non-numeric price throws when that row is bound. The price display should come from the shared formatting helper, with clearer naming.

Today updateData takes a parameter called mResults and assigns it to mDatas. The m prefix makes the parameter look like a field, so I'll rename it to datas. Behaviour stays the same: the list is kept by reference and notifyDataSetChanged redraws every row. In onBindViewHolder the price goes through Double.valueOf before DataConvertUtils.formatNumber1. An empty or non-numeric price therefore throws during binding, and the adapter holds parsing logic that belongs in the shared helper.

I'll pass getPrice() straight to formatNumber1 and drop the stale comment about Double.valueOf. This needs a check that formatNumber1 accepts the type getPrice() returns, probably a String overload. It should also handle empty and non-numeric input. A test should bind rows with a normal price, an empty price and a non-numeric price, and check both the "¥" text and that nothing throws. The click listener's bind-time position is a separate issue, and I'm not touching it here.